The slot confirmation screen's view model no longer builds against the shared libraries it depends on. The product alternatives helper, the basket model, the booking response, the analytics events, the page event mapper and the dynamic product update callbacks have all moved to new names and shapes. The alternatives helper is now supplied by dependency injection and is no longer built by hand. The screen should compile again and behave as it did: show the order changes, load and hide alternatives, confirm the slot, and report the same analytics. Until then the slot booking flow cannot ship.

Today the view model builds its own AlternativesViewModelDelegate from a GetProductAlternativesUseCase and the draft basketManager. It passes the delegate's onAlternativesNotRelevant as the callback into withOrderChanges. It reads moneyValue and taxationValue from the slot price, along with priceChangeReason, itemChanges and additionalChanges from BookSlotResponse. It reads criteria from the shipping group, orderId from the basket and groupId from the quantity restriction group. It also overrides onRegularUpdated, onListUpdated and onFavoriteUpdated. None of these names match the libraries any more, so the fix is mostly a faithful rename rather than new behaviour.

The biggest structural change is the alternatives delegate. It is now injectable, so I take it as a constructor parameter and drop both the use case and the manual construction. That raises a question I still need to check: the old delegate was tied to this screen's draft basketManager. I need to confirm how the injected one reaches the right basket, because the draft basket here is separate from the main one. Its loadAlternatives call also changes shape. It takes sectionEngine, which I pass as null since this screen has no section engine, plus scope and onLoading/onError/onLoaded. It no longer takes the booked slot. Whether alternatives still respect the newly booked slot deserves a look. The old clearAlternatives becomes hideAlternatives with a callback. Because the delegate no longer exposes onAlternativesNotRelevant, I add a small private function that calls hideAlternatives with an empty callback and pass that reference into withOrderChanges in both the unconfirmed and confirmed paths. The callback stays empty because withOrderChanges already rebuilds the view state itself.

For product UI configs, the view model probably relied on a helper that delegated to productUIConfigObserverDelegate. I call subscribeToProductUIConfigsChanges on the delegate directly from init, still writing with value on the main thread as the comment there requires. The dynamic update overrides become onRegularUpdate, onListUpdate and onFavoriteUpdate to match the new callbacks interface.

The data renames are mechanical but need care. slotPrice money and taxation feed formatPriceChange, money also feeds the slot report, and hasPriceChanges replaces priceChangeReason there. changedItems and hasOtherChanges go into OrderChanges.Unconfirmed in the same positions. Confirming passes shippingGroupData?.shippingGroupId as shippingGroupCriteria. Analytics uses basket.orderReference, and PageEventMapper.trackChangeSlotClicked now names its argument orderReference. In SelectItemPromotionClickEvent the argument names change: retailerProductId, productId, index, promotionReference, retailerPromotionReference and list. The promotion name now comes from the lead promotion's description rather than its name.

One real behavioural edge concerns analyticsProductList, which is apparently nullable now. I guard the impression with let. When it is null, no list impression is reported, but the ProductDetails event is still posted, so navigation still works. The contribution lookup uses quantityRestrictionGroup?.id and keeps the null-group path. I also need to import checkoutRestrictions from the basket domain model for the checkout threshold logic. The fragment, view state, controller and SlotReporter are changing alongside this to fit the same APIs.

Tests should pin down several things. Confirming the changes invokes hideAlternatives. loadAlternatives drives the loading, error and loaded view states for the right productId. clearAlternatives ends with the alternatives removed from the state. trackCheckoutPage and trackBasketPage record nothing while orderReference is null. Opening product details with a null analytics list posts the event without an impression. The promotion click event carries the mapped fields, and confirm receives the shipping group id.